The Knight actor still uses the old names for its battle layer, its skill timing, its critical-hit damage and its life-bar refresh. The rest of the actor classes (Priest, Magician, SelektonWizard and others) are moving to one shared vocabulary. Knight needs the same treatment so it compiles against the shared base and behaves like the other actors. Its skills and hit logic must stay unchanged: lookups for nearby and end enemies, taunt, the damage sweep, the armour buff, the block and roar effects, crits and life-steal healing.

Knight reaches the battle scene through an inherited field called layer. It uses that field to find enemies near a point (radius 65 when tapping, 100 while standing idle) and to pick the enemy at the end of a drag. It also uses it to walk enemyManager.enemies for the sweep, taunt and roar skills, and to attach AttackEffect. Alongside that, it reads skill durations with getDuration(), takes crit damage from attributes.getSpecialAttack(), and redraws the bar after life-steal with refreshLifeBar(). The sibling classes are being moved onto a single set of names. Magician already reads warLayer. Priest is switching from v to warLayer. SelektonWizard is switching from layer to warLayer. Once the shared base stops offering the old names, Knight will no longer compile.

The fix is a rename inside Knight, with no change in behaviour. Every use of layer becomes warLayer, matching how Priest and Magician reach getNearEnemyByPos, getEndEnemyByPos and enemyManager. The crit branch in the attack callback reads attributes.getCritDamage(), the same call Priest and Magician now use. The life-steal path calls updateLifeBar() before lifeBar.show(). I considered keeping a local alias or a deprecated layer accessor so Knight could stay as it is. I rejected that because the other actors are migrating outright, and a second name for the same layer is exactly the split this work removes.

The skill timing is the awkward part. playGedangEffect, the armour buff's setAmorIncrease call and shiZiHou all read skills[index].getDuration() today. Priest's heal and armour skills are moving from getValue() to getWidth(), so that seems to be what the skill type now exposes for its main number. I will follow it for Knight, although the name is unclear for something used as a duration. Before relying on it, I still need to check that the skill data actually stores Knight's block, armour and roar durations in the field behind that accessor. If it does not, these effects would quietly get wrong lengths, not fail to compile.

The rest of Knight's logic stays as it is. The getStatus() != 4 guards remain. The 0.75 × defense armour delta remains, as do the 1.2 damage multiplier after life-steal and the null or empty checks on the enemy list before the taunt and roar loops. The sweep still builds its hit rectangle from four times the sprite width and twice its height around the actor's midpoint. Only the references the code goes through change, not the numbers or conditions.

Other places probably need the same look. Any remaining Knight method that touches layer, getDuration, getSpecialAttack or refreshLifeBar outside the regions I'm editing must be caught, and the compiler will flag those. The same goes for the other actor and enemy subclasses not yet migrated. The AttackEffect constructor should be checked to confirm it accepts whatever type warLayer has.

For testing, I want a check that Knight, placed in a war layer with an enemy within 100 units, picks that enemy up as its target while idle. Another check should confirm that the armour skill raises armour by 0.75 × defense for the skill's configured duration. A third should show that a forced crit uses getCritDamage() as the base attack and that life-steal then multiplies it by 1.2. The duration assertion matters most, because it is the one place where a rename could change behaviour without any compile error.